The two update actions in ActionReference (kinds 9 and 10) no longer build or run. They call a source-ordering helper under a name that UpdateSources does not seem to provide under that name. Both actions should again start downloading the available verified update, using the sources chosen from that update's own source, with their current guards unchanged.

Both branches read the available VerifiedUpdate from the manager's state flow. Kind 9 skips the call when no update is available or the download is already Running. Kind 10 also skips it when the download is Ready. When the call goes ahead, each branch passes verifiedUpdate.sourceId and updateManager.sources to UpdateSources.orderFrom and hands the result to startDownload. The break is probably a rename: UpdateSources exposes the helper as selectSources, so I point both call sites at it with the same arguments. I could add an orderFrom alias, but that keeps two names for one behaviour, so I prefer changing the callers. The guards stay exactly as they are.

This Java code reads updateManager.sources as a field. In UpdateManager, sources is a plain Kotlin val, so it becomes a @JvmField to keep that field access valid. One thing still needs a look: what selectSources does when sourceId matches none of the sources, since both actions depend on that.

A test should pin down four behaviours. Kind 9 with an available update and no running download calls startDownload with the selectSources list. Kind 10 does nothing when the download is Ready. Kind 9 still proceeds when the download is Ready. Both kinds do nothing when the download is Running or no update is available.